The cover-page credit cache logs through a cryptically named logger type whose methods are one-letter calls, so nobody can tell from the code what level a message goes out at. The rest of the library is moving to SLF4J, and this class should follow. Its messages should keep their current text and keep their current logger name, "CreditEntryDataUtil". They should be emitted at levels a reader can see from the code itself, so log output is configured and filtered the same way across the codebase.

CoverPageCreditUtil holds a static LOG built as yi.f_2.l("CreditEntryDataUtil"), typed yi.d_2. It calls LOG.a once, when a cached cover-page result has an empty coverPages list and the row is deleted. It calls LOG.b twice: once when the cache window from getLastCheck plus cacheSecond is still in the future and the old result is returned, and once when no cached version exists and a new entry with id 2 is created. The level behind each letter is unclear from the names alone. The sibling classes moving to SLF4J in the same effort, such as PriceCreditUtil, ApiClient and FaxLibManager, pair a with error and b with debug, and ApiClient pairs q with warn. I follow that mapping so levels stay consistent.

I switch the field to org.slf4j.Logger from LoggerFactory.getLogger and add the two imports. I keep the string name "CreditEntryDataUtil" rather than passing the class. PriceCreditUtil uses the same name, and both caches should keep sharing one logger category so existing filters still match. Naming it after the class would be tidier, but it would split them.

The message strings, including the "user old CoverPageQueryResult" wording, stay as they are, because someone may be grepping for them. None of them use format arguments, so I don't need SLF4J placeholders. What the methods return or do is unchanged. The cache branches, the database delete and the callback all behave the same. A test for this file would only need to check that the corrupted-record path logs at error and the cache-hit and new-entry paths log at debug, under the "CreditEntryDataUtil" logger name. Other yi.f_2 callers across the project probably still need the same treatment. An SLF4J binding also needs to be present at runtime, or output goes to the no-op logger.